The click listeners for month navigation on the activities screen and for "resend code" in onboarding phone confirmation are assigned to the generated data binding with Kotlin property syntax, which probably no longer resolves against the generated binding classes. These screens must build again with unchanged button behaviour.

Right now `ActivitiesFragment` assigns `b.oneMonthBack` and `b.oneMonthForward` as if they were Kotlin properties. The onboarding confirm-phone fragment does the same with `binding.resendCode`. Kotlin only treats a Java setter as a synthetic property when it can pair it with a matching getter. My guess is that the generated binding does not give it one for these listener variables, so the assignments fail to resolve. The simplest fix is to call the generated setters directly with the same `View.OnClickListener` lambdas. Renaming the layout variables or restructuring the binding would touch the XML for no gain. Other property-style assignments such as `binding.viewModel`, `binding.lifecycleOwner` and `binding.loading` stay as they are. I still need to check any remaining listener variables elsewhere in the project.

The lambda bodies do not change. Going back is allowed only while `monthsBack.value > -100`. Going forward is allowed only while it is `< 0`, so future months never appear. Resend still calls `viewModel.previousPage()`. A test should press back repeatedly and confirm it stops at -100, press forward and confirm it stops at 0, and confirm that resend moves to the previous page.